In the followed-users list, the remark edit and the special-follow toggle update the wrong row, or throw, when the list changes while a request is in flight. This happens when the row scrolls away, gets recycled or moves. Three related problems: the loading dialog appears and never closes when there is no item model. Un-special-following can leave the moved user under the special header when the list ends in a header. The remark update also targets a stale row. Each callback should act on the user it started for, and skip cleanly if that user is no longer in the list.

Both async callbacks, the remark-save callback and the special-follow callback, find their row with getPositionInList(getAdapterPosition()). That is the holder's position at the moment the response arrives, not when the request was made. If the view was recycled for another user, it points at someone else. If it was detached, getAdapterPosition probably returns NO_POSITION and the mapped index is invalid. The callbacks already hold itemModel, so I'll use getList().indexOf(itemModel) as the identity. When it comes back negative, the row is gone and I skip the notify or the list surgery. Keeping the adapter-position approach and just checking for NO_POSITION would still miss the recycled-to-another-item case, so a model lookup is the better fix.

In chageSpecialFollowStatus, showLoadingDialog runs before the null check on getItemModel(). The early return therefore leaves a spinner that nothing cancels. Moving the show call after the check fixes that. The same applies to my new early return inside the success callback: cancelLoadingDialog is already called earlier in that callback, so returning there doesn't leak the dialog. setIs_special is applied first as well, so the model stays consistent even when the row is gone.

When a user leaves the special section, a type-2 header is appended only if the list is empty or its last element is special. If the removed user was the only special one, the tail can be the type-1 special header itself. No ordinary header is added then, and the user lands directly under the special header. I'll also treat getItemType() == 1 as the trigger and update the comment to match.

Tests should cover these cases:
- The remark and toggle callbacks firing after the holder is rebound to another user: only the original user changes.
- The model being removed before the callback: no crash and no notify.
- A null item model: no dialog shown.
- Un-specialing the last special user when the list ends with the special header: the result has an ordinary header above the moved row.